`drawLine` puts some pixels in the wrong place when a line runs leftward or upward. Pixels land one off from the nearest point on the true line. Lines should pick the nearest pixel the same way in every direction, so a line looks the same whichever end it is drawn from.

`drawLine` steps `i` from 0 to `steps`, where `steps` is the larger of the two absolute deltas. It places each pixel with the integer expression `((x2-x1)*i*2+steps)/(2*steps)`. The "+steps" is meant to round to nearest, but Java integer division truncates toward zero. So when the delta is negative, the offset rounds toward zero instead of to nearest. For a delta of -3 over 4 steps, at `i`=1 the true offset is -0.75, yet the expression gives (-6+4)/8 = 0 rather than -1. The mirrored positive case rounds correctly, so leftward and upward lines come out skewed.

I'd rather compute a parameter `t` in double and round each coordinate with floor(v+0.5) than patch the integer form with sign-dependent adjustments. That gives half-up rounding regardless of direction. `t` is 0 at the start and 1 at the end, so both endpoints land on (x1,y1) and (x2,y2). The `steps == 0` case becomes `t` = 0, which still draws a single pixel. Tests should check a negative-slope line against its expected pixels, check that drawing A to B and B to A covers the same pixels, and check that a zero-length line draws exactly one pixel.